In the tab selection helpers, the local variable holding a tab's custom view is called `tabOne`, even though the code works on whatever tab index it is given. The name suggests it always refers to the first tab, which misleads anyone reading or changing the selection logic. The variable should be renamed so it describes what it holds. This is a readability cleanup only, and behaviour must not change.

Right now `setTabSelection` and `setTabUnSelection` each take an index `inx`. They fetch `tabHome.getTabAt(inx).getCustomView()` into a local named `tabOne`, look up `tv_cate_name_select` and `tv_cate_name_unselect` inside it, and flip which of the two is visible. Then they pass the same view back through `setCustomView`. Nothing here is tied to the first tab, so `tabOne` is simply a misleading name, probably left over from code that once built only the first tab. I'll rename it to `tabView` in both methods, since the two mirror each other and should read the same way. A similar naming cleanup is happening elsewhere in the project, for example the ad fields and parameters in ShareActivity, so this fits that effort.

The rename stays local. The method signatures, the view lookups and the visibility logic remain identical, so no callers need to change. I'm deliberately not touching the known precondition. The doc comments already say `getCustomView` returns null if no custom view was set at that index, and changing how that case is handled would be a change in behaviour, not a rename. A test isn't really needed. If one exists, it should only confirm that selecting an index shows the selected label and hides the unselected one, and that unselecting does the reverse, exactly as before.